Many functional callbacks and coroutine bodies in the app return a unit value through the unclear class `K2.s_2`, using its static `a` field, rather than Kotlin's standard `Unit`. That makes their return types and meaning hard to read, and it ties them to an opaque type. I want these code paths to return the ordinary Kotlin `Unit` singleton, with no change to behaviour.

In EventFormLoader, `q` casts its arguments, calls `u` to get a loader, and passes `K2.s_2.a` into `y` before returning it. The other method shown, the one that computes the end time and pushes it into `taskEditorViewModel.endTime`, ends by returning the same value. The same `K2.s_2.a` return shows up across many composable lambdas, settings items, chart pieces and the database binders `TaskInsertBinder` and `TaskUpdateBinder`. The type `K2.s_2` is probably just the unit object under a name that is hard to read. Callers go through interfaces like `X2.f` and `X2.d_2`, whose return type is `Object`, so returning `kotlin.Unit.INSTANCE` is the clearer choice. I'm not adding a local alias or keeping `K2.s_2` around, because that would carry the opaque name forward.

In this file I import `kotlin.Unit`, retype the local `unit` variable, and swap both returns. I also need to check that `y` accepts `Object`, so the retyped argument still compiles. Wherever a file imported `K2.s_2` directly, that import goes. Before removing or keeping `K2.s_2`, I should confirm that it really is the same singleton as `Unit`. If any caller compares the result by identity against `K2.s_2.a`, that comparison would break. A test should assert that these invocations return `Unit.INSTANCE` and that `endTime` still gets the computed value.